The Robolectric test classes each carry their own copies of the same helpers. They post form fields to the fake server, read the server log, flatten a view's texts into a string, and fake phone contacts and gallery content providers. ListPicturesTest, for example, gets its server log from ChatTest. Its single Picked provider answers for both the picked media file and the phone contact Yan, and it posts a group through Conn by hand before polling the log. I want these tests to use one shared set of helpers, with each fake provider answering only for what it stands for.

Today ListPicturesTest statically imports serverLog from ChatTest, which couples it to an unrelated test class. Its Picked provider returns one cursor with four columns: "_data", "_display_name", "display_name" and "data1". The row is filled with the picked file's data path and name plus "Yan" and CONTACT. The same provider is registered under ContactsContract.AUTHORITY, so one class acts as both the media source and the phone's contact list. In pictureToGroup the test builds a NameValuePair list, fires a Conn at savegroup.php with the list as listener, and then waits until the server log shows the group name.

The underlying problem is duplication. ContactListTest has its own post helper built on Async. GroupsTest has an equivalent ask helper and keeps a static mark into the server log. GroupChatTest has a texts helper and its own Gallery provider. These helpers are the same idea written several times, and tests reach into each other to borrow them. I'm moving serverLog, texts and a single post(url, fields...) into TestSupport, so every test imports from one place.

For ListPicturesTest, I'll narrow Picked to media only. Its cursor will have MediaStore.MediaColumns.DATA and OpenableColumns.DISPLAY_NAME, holding data and the file name. The contact side will use ContactListTest.Contacts, setting ContactListTest.rows to a single Yan/CONTACT row before registering it on ContactsContract.AUTHORITY. That way the contact fake is defined once and driven by data. ContactListTest.Contacts itself is being reduced to supplying rows() to StartTest.PhoneContacts. The real cursor building presumably lives there now, and I need to check that it still offers the display-name and phone-number columns the app queries. The typed column constants should still resolve to "_data" and "_display_name". That keeps the media lookup for the picked file behaving as it did, minus the contact columns it never needed.

For pictureToGroup, TestSupport.post replaces the manual Conn call. The old code waited on the server log. Going by the helpers it replaces, post probably waits for the server's reply instead, which should be at least as strong a guarantee that the group exists before the picture is picked. I can drop the List, NameValuePair and BasicNameValuePair imports, and the Picked doc comment should now describe only the picked file.

Tests should still pin down the same behaviour. pictureToGroup should send the group message whose picture name matches the last JG entry. Anything in the file that resolves Yan from CONTACT should still find exactly that contact through the shared Contacts provider. I'll also check that ContactListTest.rows, being static, is set in every test's setup, so values don't leak from one test into another.